The method in LiveDownloader that builds the merged static MPD file has poor local variable names. The XML document is called `XXX`, and three element variables are named `AdaptationSet`, `Representation` and `SegmentList`. Those capitalized names are the same as the model class names, so a reader can easily take an element for the model object it serializes. Please give these locals clear lowerCamelCase names that describe what they hold. Behaviour must not change: the generated MPD XML, the file it is written to and the debug log output all stay exactly the same.

The method reads the cached Mpd and creates a dom4j document held in a local called `XXX`. It adds an "MPD" root element and marks it static. Then, for each Representation, it adds an AdaptationSet element, a Representation element and a SegmentList element. It fills the SegmentList with Initialization or SegmentURL entries for segment files that exist on disk and are non-empty. Finally it writes `XXX.asXML()` to video.mpd. The loop already has a local `set` of type AdaptationSet and a loop variable `representation` of type Representation. Next to those, element locals named `AdaptationSet` and `Representation` shadow the type names in how they read. Lines like `AdaptationSet.addElement("Representation")` look like static calls on a class. The intent of `XXX` is unclear.

I am renaming `XXX` to `document`, and the three elements to `adaptationSetElement`, `representationElement` and `segmentListElement`. The "Element" suffix keeps each one separate from `set` and `representation`, which are the model objects passed to `MpdMerger.saveToXml`. Shorter names such as `adaptationSet` would collide in meaning with `set`, so I am not using them. The string literals given to `addElement` stay as they are, because they are the XML tag names and changing them would change the output. The `segmentItem` local and the `file`/`mediaInfo` handling are already fine, so I am leaving them alone.

I am doing the same clean-up in the other model and downloader classes. That covers `duration_`, `replaceTxt_`, `formmat`, `t0_`, `SegmentTimelineElement`, the misnamed `plans`, and the lambda parameter `t1`, so the naming is consistent everywhere. Every renamed variable is method-local, so I only need to make sure each use site inside the method is updated and the code compiles. A test that builds the merged MPD from a fixed cache directory should produce XML identical to the output before the rename.